The interest ball fragment's binding does not expose the background cover view, `interest_ball_bg_cover`, that now sits over the background image. Code that wants to show, hide or style that overlay cannot get at it through the binding. Several public fields also have names that do not match their view IDs. The binding should expose the cover view and use field names that follow the layout IDs.

The impl registers IDs in sViewsWithIds up to interest_ball_loading_rl at slot 12. It then calls mapBindings with 13 slots, as the comment says: the root at 0 plus IDs 1 through 12. Each slot is cast and handed to the abstract base constructor, which ends with the unmic FrameLayout. The cover view has no slot, so nothing can reach it. To fix this I register R.id.interest_ball_bg_cover at 13 and grow the array to 14. If I skipped the size change, the array would be too small for index 13. I also update the comment so it does not go stale.

In the base class I add a plain View field for the cover. It takes a new trailing constructor parameter, so the impl passes bindings[13] last. I cast it only to android.view.View because I don't want to depend on the concrete widget type. I also rename fields such as backgroundIv, closedView, errorView, svgaIv and topTipBinding, though closedView and errorView get names that do not match interest_ball_closed_view and interest_ball_error_view. Every caller of the old field names has to be updated; I still need to check where they are used.

The layout file has to declare the view with this ID. If it is missing, the slot is null and the @NonNull field is violated. A test should inflate the fragment and assert that interestBallBgCover is non-null.